In Set_Notice_Act, the notice-loading listener cannot reach the activity's private response handler directly. It goes through a static forwarding helper that exists only for that purpose. The retry-policy setup also uses a throwaway local variable. I want this request path simpler to read, with no change in behaviour.

Today `handleResponse` is private. So `NoticeLoadListener` calls the static `Set_Notice_Act.deliverResponse(activity, response)`, whose only job is to forward to that private method. This is an extra hop with its own comment, and it's easy to misread as meaningful API. Relaxing the handler to `protected` lets the listener call `activity.handleResponse(response)` itself. The listener seems to be a separate class in the same package. Protected access covers the package, so the trampoline can go. I prefer this to keeping the static helper because the helper adds nothing. I'd rather widen the method's access by a notch than keep an indirection that exists only to get around `private`.

The same cleanup applies to the retry policy. I pass `new DefaultRetryPolicy(7000, 0, 1f)` straight into `setRetryPolicy`. I do the same in `Set_Suggest_Act`, where the pattern is identical. The values stay the same. Other callers of `deliverResponse` probably don't exist, but I still need to search for them before deleting it. A test should confirm that a successful response still reaches `handleResponse`, that the dialog is still cancelled, and that the request keeps a 7000 ms timeout with no retries.